The beacon config request misreports failures. When the server returns an error, the listener does not get the error that actually came back. The error message shown is the "unknown error" title string, not its message text. The uuid is also added to the request twice. Users need accurate error reporting, and the request should carry each parameter once.

In BeaconConfigRequest, handleErrorResponse receives an MFResponseError err. It ignores that value and passes this.getError() to listener.onErrorResponse. That may be stale or unset for this failure, so the listener should get err directly. getErrorMessageFor returns R.string.default_unknown_error_title, which is clearly the title resource used where message text is expected. I'll switch it to default_unknown_error_message, assuming that resource exists (worth checking in the strings file). The constructor calls addParam("uuid", ...) twice. Depending on how MFBaseRequest builds its params, that either duplicates the query value or overwrites it, so one call goes.

The other changes store MFBeaconManager as App's beaconManager and add a Robolectric test against a stub server covering entry and ranging. That test mostly exercises the success path. A focused test should check three things: the listener receives the very err instance passed to handleErrorResponse, getErrorMessageFor returns the message string, and uuid appears once in the params.